WebPageReporter still refers to IndexedRunnable from the chatroom timeline package when it posts per-module work to the main thread during session teardown. That class has been renamed to ChatRoomBottomTask, so the reporter must use the new name. Otherwise it fails to compile.

When the session is non-null, WebPageReporter walks every BaseJsModule among the session's observables. For each one it hands MainThread2.runOrPost a runnable built from the module and the integer 2. That runnable is com.yy.huanju.chatroom.timeline.IndexedRunnable, and the class now exists as ChatRoomBottomTask in the same package. The import and the construction site both point at the old name, so this file no longer builds. I'm swapping in the new name in both places. I'm not adding a local wrapper or lambda here, because the renamed class probably keeps the same (module, 2) constructor, and the code already relies on that type's behaviour.

I still need to check that ChatRoomBottomTask really accepts an Object plus an int and still implements Runnable, and that it dispatches on 2 the same way as before. Nothing else in this method changes: the store-modules loop and the null check on session stay as they are. A test should confirm that releasing a session posts one task per observable module with the same effect as before.